When the weekly driver-behaviour response has a missing key or a non-numeric value, the weekly screen ends up half-updated and the error disappears without a trace. It should show the same no-data state used for empty ranges, and the failure should be logged so it can be diagnosed.

Right now setApiData in DBWeeklyFragment handles a 204 statusCode by hiding chartLay and contentLay and showing the no-data text. Any other failure while reading the JSON, such as a missing key or a value that isn't numeric, drops into a catch block that does nothing. Whatever views were set before the exception keep their new state and the rest keep stale values, so the user sees a partial, misleading screen and we get no log to diagnose with.

I'll keep the single catch and not add per-field checks for every key. In that catch I'll log the exception with Log.e under TAG, then apply the same visibility changes as the 204 path: chartLay and contentLay go to GONE and noDataTxt to VISIBLE. That makes every parse failure look like a normal empty state. TAG and Log are probably already available in the class, but I still need to confirm that. I'll update the comment at the top of the method to match. A test should feed in a response with a required key missing and assert that both layouts are gone and the no-data text is visible.